The welvavik remote-views code keeps pending service box requests, each with a timeout that resends the request if no answer comes. These are typed against in-house reactive and function wrappers rather than the RxJava types. We want the resend callback and the pending-request map to use RxJava's standard consumer and disposal types. The behaviour must not change: an answered or resent request stops its pending timeout.

Right now ResendCallback implements ValueConsumer and INodeVisitor. When it handles a resend, it locks remoteViewsManager.pendingRequests and looks up the entry for the WelvaVikKey. It casts that entry to PendingTask and calls cancel() on it. The entry must then be gone before the resend, because otherwise sendRequestRemoteViewsBroadcastToPkg would find a pending request and only reset it. RemoteViewsConsumer does the same lookup and cancel when a response arrives. RemoteViewsManager is moving to io.reactivex Observable and Schedulers, and it gains a RESPONSE_TIMEOUT_SECONDS constant. The map values it stores are probably now Disposable, so the PendingTask cast in this file would probably throw at runtime.

So I switch the interface to io.reactivex.functions.Consumer, cast entries to Disposable, and call dispose(). I keep the null check and the synchronized block. The class also implements INodeVisitor, and that side needs no change here. Switching to the RxJava Consumer probably means the resend method signature must match Consumer's throwing accept, and that still needs a check. Tests should pin down three things. A resend disposes the old timeout and clears the entry. A response disposes the timeout so that no late resend fires. A missing entry is handled without error.